The workflow form JSON arrives as an escaped string and is cleaned by stripping every backslash before it is parsed into a List<FormBean>. That also destroys legitimate escapes inside values, such as quotes, backslashes or \n in user text, so parsing fails or the data gets corrupted. Only one level of escaping should be undone.

Right now WorkPresenter takes `bean` and calls `bean.replace("\\","")` before Gson parses it as a List<FormBean>. That turns `[{\"a\":1}]` into valid JSON. But it also removes backslashes that belong to the inner JSON. If a value holds an escaped quote, the doubly escaped `\\\"` collapses to a bare `"`, which ends the string too early. Escapes such as `\n` or `\u00e9` become the letters `n` or `u00e9`. The fix is to undo exactly one layer of escaping instead of deleting characters.

I don't want to hand-write a replace chain; Gson already knows JSON string escape rules. So I wrap the text in quotes and let Gson read it as a String, which decodes each escape sequence once. If the input isn't valid escaped text, for example JSON that is already unescaped with bare inner quotes, Gson throws JsonParseException. In that case I fall back to the original text so the later parse still gets a chance. That needs the JsonParseException import. A test should cover the `[{\"a\":1}]` case, a value containing an escaped quote or `\n` that must survive intact, and already-plain JSON passing through unchanged.